When attaching bank-information documents, two picker options save files under the wrong names. The NRC back image is saved as "nrcBankBank.png", and the bank book is saved as "BankBook.png", unlike the camel-case style of the other names. Both should be fixed so the files match what the claim flow expects for these document slots.

The lambda switches on the picked option and calls JalnoNixStatusFragment.setClaimStatus with a section key, a file name, false and 4. In one branch, case 16 records "nrcBankBank.png" under BANK_INFORMATION. It sits right after the "nrcFrontBank.png" case, so this is plainly a typo for "nrcBackBank.png". In a different branch, case 18 uses "BankBook.png" with a capital B, while every other name starts lowercase. Any lookup that matches these names exactly, or a case-sensitive filesystem or server, probably treats these files as missing or as separate entries.

The smallest fix is to correct the two string literals. I am not adding shared constants, because every other case inlines its literal the same way. What I still need to check is whether the fragment, the upload code or backend mapping uses the old spellings anywhere, and whether files already saved under the old names need migrating. A test should confirm that selecting options 16 and 18 passes "nrcBackBank.png" and "bankBook.png" to setClaimStatus.